The child detail screen's vision history has two problems. When the vision dates cannot be parsed, the screen can crash or show stale data instead of showing an empty history. When there are ten or more readings, only the newest nine appear instead of the newest ten.

In ChildrenDetailPresenterImpl, mVisionData is assigned from DateUtils.formatTime(visionData) inside a try. When a ParseException is thrown, the catch only prints the stack trace. The field keeps whatever it held before, probably null on first load or a previous child's list. The very next line calls mVisionData.size(), so this can crash or reuse old data. I will reset it to a new empty ArrayList in the catch. The under-ten branch then simply adds nothing. I prefer that to returning early, because the rest of the method still runs as it does today.

The ten-or-more branch walks backwards from size() - 1 and relies only on its break. With the break at i <= size() - 10, it stops before taking index size() - 10, so only nine items are processed. Changing the test to a strict < takes exactly ten.

I check the edge case of exactly ten entries. The threshold is 0, index 0 is processed, and the break fires at -1 before get(-1) is ever called.

Tests should pin down three things: ten and eleven entries each yield the newest ten, nine entries yield all nine, and unparseable dates yield an empty list without an exception.